The chat with the coach always connects to port 5222, so the app cannot reach a chat server on any other port, such as a test backend on loopback. The chat port should be configurable per build, like the server address, so chat can be exercised end to end.

Right now the XMPP connection setup in ChatUtils hardcodes setPort(5222) alongside the host address, required STARTTLS security mode and presence sending. The test runner starts stubs/backend on an arbitrary port and already passes twin.server.url through a system property. The chat server there won't be on 5222, so a Robolectric chat test can't log in. I'll read the port from BuildConfig.CHAT_PORT, which means importing com.brabenex.BuildConfig. I'm not taking a runtime preference or a constant here because the server URL already flows through build settings.

The build script probably needs a CHAT_PORT field that defaults to 5222 and takes twin.chat.port when that is set. I still need to check how the URL field is wired. The runner sets twin.chat.port and points the JVM trust store at the backend's certificate so the TLS handshake succeeds. Tests should pin that a message sent reaches the coach, that a coach reply is shown, and that a refused login keeps the message in the field.